The Spring beans config file helper depends on an internal Eclipse workbench class. It casts the active page to that internal page type before opening an editor. It also casts the result of findEditor to IEditorPart, although findEditor already returns that type. The internal import brings discouraged-access warnings and ties the code to non-API workbench internals. The code should use only public API and drop the needless casts, with no change in behaviour.

Right now, when no editor is open for the file, the code casts Util.getActivePage() to org.eclipse.ui.internal.WorkbenchPage and hands that to IDE.openEditor. When it searches every page of every window, it also casts the result of allPages[j].findEditor(editorInput) to IEditorPart. As far as I know, IDE.openEditor takes a public IWorkbenchPage and findEditor is declared to return IEditorPart, so neither cast does anything. If Util.getActivePage() returns IWorkbenchPage, which it probably does but I still need to confirm, the internal cast is only a liability: it could throw ClassCastException on some other page implementation, and it triggers discouraged-access warnings. Dropping the cast and the internal import is simpler than suppressing the warning. Nothing else in this file uses that import.

Behaviour should not change. The opened editor still owns its model, and the first editor that adapts to IDOMModel still wins. A null active page stays exactly as it is now. A quick check is that opening a config file with no editor open still yields a model, and that an already-open editor is still found and reused.